The one-shot event types for LiveData sit under a presentation package, so the legacy MVI code and the newer base view models can't share them cleanly. I want one shared home for these event primitives, with every screen's event stream still delivered once and working as today.

ReducerViewModel imports ConsumableEvent from core.presentation.events. It merges reducer.viewEvents.liveData, read as a property, into its viewEvents MediatorLiveData. The event helpers now live together in core.livedata.events: ConsumableEvent, EventObserver, and an EventChannel that exposes its stream through a liveData() function. So I repoint the import and call liveData() on the reducer's events. That assumes the reducer's viewEvents becomes that channel type, and I still need to check this in the reducer. I move the helpers rather than keep a copy in the old package, because two ConsumableEvent classes would not type-match across the legacy and base view models. The other legacy files that import the old path need the same switch, and any leftover references need a search.

The observer forwards the same ConsumableEvent instance, so handled-once semantics still hold. The first consumer through getContentIfNotHandled takes it, and a later observer, as after a rotation, gets nothing. Tests should check three things. An event emitted on the reducer reaches ReducerViewModel.viewEvents once. A second observer gets no content. dispatch from a background thread arrives through postValue.